The login result handling for codes 14074 and 14075 casts `data.returnValue` to `LoginReturnData` on every access. The DingTalk and face-token handlers do the same with their response payloads. Now that the response types declare a typed `returnValue`, these casts are noise, and they hide type mismatches the compiler could catch. The goal is to read the typed field directly, with behaviour unchanged.

In the 14074 branch, the current code checks whether `extMap` is present and holds "regToken". If so, it reads the reg token, the login token and the scene, and starts face registration. The login token and scene are captured up front because registration completes asynchronously. If the reg token is missing, it fails with 1011. The 14075 branch reads the token and scene and calls `mLoginTokenLogin` when `extMap` is non-null and the token is non-empty. Otherwise it fails with 1011. Every one of these reads goes through `((LoginReturnData)data.returnValue)`. The casts are redundant once the response class types `returnValue` as `LoginReturnData`. That typing probably lives in a shared base or in the response class itself, and I still need to check it, because otherwise removing the casts won't compile.

I drop the casts rather than add a local variable. Each branch already guards `data.returnValue != null`, and direct field access keeps the code close to what it is now. The control flow, the codes 14074, 14075 and 1011, and the "reg token is null" message all stay the same. The same cleanup goes into the DingTalk success and H5 paths, and into both `faceToken` reads in `FaceLoginComponent`, where the `GetFaceTokenReturnData` import then becomes unused. Tests should pin the existing behaviour. A 14074 response with "regToken" should start registration using the captured token and scene. A 14074 response without "regToken" should fail with 1011. A 14075 response with `extMap` and a token should log in, and one lacking either should fail with 1011.